The scheduling code in the distributor trigger compares a schedule's recurrence against the bare integers 1, 2 and 3. Only nearby comments say these mean daily, weekly and monthly. The same magic numbers show up in the notification mail senders, the removal notice sender and the distributor service, along with 0 for "never" and 0 for a successful report. That makes the meaning easy to misread and easy to get out of step. I want every place that interprets a recurrence or a report status to use the shared named values from the excerpt core. Behaviour must stay exactly as it is today.

The trigger validates a schedule in a switch on excerptSchedule.getRecurrence(). Case 1 checks the day against MIN_DAY and MAX_DAY. Case 2 checks the day mask against MIN_MASK and MAX_MASK and then the week interval against MIN_WEEK. Case 3 checks the month day against MIN_MONTHAY and MAX_MONTHDAY. Any other value is rejected. In the fire-time loop, SheRecurrence == 1 handles the "every N days" path. When the day is EVERY_WEEKDAY, that path rewrites SheRecurrence to 2 so the weekly branch can treat it as a weekday mask. All of this depends on the reader trusting the comments about what 1, 2 and 3 mean.

The real problem is duplication of meaning. The mail senders and ExcerptDistributorServiceImpl each carry their own "// 2 = weekly" style comments, and those comments can drift from the real encoding. The excerpt core already defines the recurrence values, so each site should reference DAILY, WEEKLY, MONTHLY and NEVER from ExcerptBase. I would rather do that than declare private constants in the trigger, because a second set of definitions would just recreate the drift. An enum would be cleaner still, but Schedule exposes getRecurrence() as an int, and the service moves recurrence through a Vector as an Integer. Constants keep that contract intact. I still need to check that ExcerptBase declares these as compile-time int constants. Otherwise they cannot appear as case labels.

The values must match the old literals exactly: DAILY 1, WEEKLY 2, MONTHLY 3, NEVER 0. I will confirm that in ExcerptBase before touching anything. The internal reassignment of SheRecurrence to WEEKLY also has to keep its value, or the every-weekday path breaks silently. The "0 = no schedule" checks in the service, and the report-empty flag compared against ST_SUCCESS in ExcerptsMessageSender, need the same check that the constants equal 0. Comments that only restated a number can go. The longer explanatory comment above the switch still talks in numbers, and I should probably update it too.

Behaviour should not change. A test should build schedules with recurrence 0, 1, 2 and 3 at the boundary day values and assert the same validation results as before. It should also cover an EVERY_WEEKDAY daily schedule, to make sure it still takes the weekly path.